The Bluetooth provisioning code uses the BluFi library through BlufiClient and BlufiCallback, but our fields, callback classes, methods, a package and comments call the same thing "Selsaria" or "SelsaRia". It is unclear what that name means. Readers cannot easily match our code to the library, and searching for BluFi usage misses half of it. Please rename everything in the base station search screen and the related provisioning screens and manager so the project's names use BluFi, matching the library. Behaviour, timeouts, log output and user-facing text must stay exactly as they are.

This search activity holds the connection in a public field, selsariaClient, whose type is BlufiClient. Its protocol events go to an inner class, SelsariaCallbackImpl, which extends BlufiCallback. The class header comment names SelsariaCallbackImpl, and the comment above that callback class and the comment on WifiScanTimeoutTask say "SelsaRia". The client is used in a few places. The teardown path and connectDevice both close and null it. connectDevice then builds a new one from bluetoothDevice, sets GattCallbackImpl and the BluFi callback, and connects. The disconnect path calls requestCloseConnection. onMtuChanged falls back to a post package length limit of 20 when the status is not GATT_SUCCESS. The negotiation-success branch calls requestDeviceWifiScan when waitingForWifiList is set.

The problem is the names, not the behaviour. Every type and call is plainly the BluFi library, but our own identifiers use a word that does not appear anywhere in the library. Someone reading or searching the code has to know the two names refer to the same thing. I want to fix this everywhere at once, not file by file, so the project ends up with one name.

I am going with a straight rename. The field becomes blufiClient, the inner class becomes BlufiCallbackImpl, and "SelsaRia" in comments becomes "BluFi". I could keep the identifiers and add a comment explaining the alias, but that leaves the search problem in place. Wrapping the library behind our own Selsaria-named type would add a layer for no benefit. The rename keeps every call and argument the same: the 20 s postDelayed for the Wi-Fi scan timeout, the limit of 20 in onMtuChanged, and the Chinese log strings all stay. So the runtime behaviour of scanning, connecting, retrying and the Wi-Fi list request stays identical.

The same rename has to happen in the sibling code. WiFiJoinActivity has its own selsariaClient field, a connectSelsariaDevice method and a SelsariaCallbackImpl. Its comments use "SELSARIA" in capitals, so those become BLUFI. BluetoothSearchActivity mentions selsariaClient, SelsariaEventListener and disconnectSelsaria in its comments, and its code probably uses those names as well. The config manager class lives in the app.selsaria package as SelsariaConfigManager. It moves to app.blufi as BlufiConfigManager, and its client field and closeGatt and send paths change with it.

Moving a package and renaming a class means every import and constructor call for the manager elsewhere needs updating too. I still need to check for those callers. The client fields are public, so I also need to check whether anything outside these activities reads selsariaClient directly. A case-insensitive search for "selsaria" across the whole tree, including resources, manifests, ProGuard rules and any reflection or string references, is the safest check for leftovers. The Chinese comment in WiFiJoinActivity already says blufiClient, so it now matches the code.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A behavioural test is still worth keeping or adding if one exists. It should check that connectDevice closes and nulls any previous client before creating a new one, and that it attaches both GattCallbackImpl and BlufiCallbackImpl before connect. It should check that a failed MTU change sets the post package length limit to 20. It should also check that the Wi-Fi scan request goes out only when waitingForWifiList is set and a client exists. The scan, connect and Wi-Fi list timeouts should keep firing as before.